The test harness computes the SHA-256 of an image plane with its own hand-written hashing. It packs the samples as bytes or as little-endian shorts or floats, then hashes them. This copies logic that VirtualTiff already owns for the digest it reports in its probe event. If VirtualTiff ever changes how it serializes samples, the harness drifts silently and comparisons fail, or pass, for the wrong reason. The harness's expected hash should come from exactly the same digest routine that VirtualTiff uses.

Today `Harness.sha256` reads the raster's data elements for the whole image. It allocates a little-endian ByteBuffer sized at one, two or four bytes per pixel depending on whether the array is byte[], short[] or otherwise float[]. It copies the samples in and hashes them with MessageDigest, hex-formatting the result with HexFormat. The doc comment admits it is mimicking "as VirtualTiff digests them". That duplication is the weak point: the test's oracle encodes an assumption about VirtualTiff's byte layout instead of using it.

I want to route through `VirtualTiff.digest`, which probably takes an ImageJ processor, since that is what VirtualTiff works with. So I wrap the raw array in the matching processor. A byte[] becomes a ByteProcessor. A short[] becomes a ShortProcessor with a null colour model. Anything else is cast to float[] and becomes a FloatProcessor. All three take width and height from the image. The same three-way type dispatch stays, but the actual serialization and hashing come from one place. I still need to check that `digest` is accessible from the test package and accepts an ImageProcessor. I also need to check that it hashes the processor's pixel array and not something derived from calibration or display range. The null colour model for ShortProcessor should be harmless for hashing.

With this, the MessageDigest and HexFormat imports go away, and ij.process imports come in. ByteBuffer and ByteOrder may still be used elsewhere in the file, so I leave those imports alone. Existing tests that compare `field(event, ...)` digests against `sha256(image)` should keep passing for 8-, 16- and 32-bit planes. Those comparisons are what pins the behaviour down.